When password quality checking at login is enabled together with the "force real change" option, users who log in with a perfectly good current password are told their password is no longer valid. The login-time quality check should judge only the password's quality, so that a valid password keeps working and users are not pushed into a needless change.

In the login path of the password manager, when quality checking at login is on, the code computes passwordNoLongerValid by calling checkPassword with the entered password and the user's stored password as the "old" one. That third argument belongs to the change-password flow. With forceRealChange set, checkPassword probably rejects a password that matches the old one. At login the entered password is by definition the current one, so the check probably fails every time and the account is flagged. My fix is to pass null as the old password in this branch. At login there is no "previous" password to compare against, so leaving out the comparison describes the intent exactly. Turning forceRealChange off in a copy of the config would do the same job but is clumsier. Every other quality rule still applies, so a weak password is still caught at login.

The test builds an active NewUser whose stored password is the md5 of "secret 1", with a fresh change date. It enables checkPasswordQuality, checkPasswordQualityAtLogin and forceRealChange, then logs in with "secret 1". It asserts that getPasswordNoLongerValid on the login status is false. Other callers of checkPassword are worth a glance for the same mix-up.